The device-info holder uses field names that do not match what they store. roleId holds the utma, packageId holds the game name, userId holds the screen, batteryLevel holds the network type. The report-building code and the tests therefore read as if they sent the wrong data. Each field and accessor should be named for what it actually holds, with the report payload unchanged.

In CommonParams, many fields have names borrowed from a game/role model, but initDeviceInfo stores device facts in them. For example, getAppId holds the UUID, getChannel the language, getGameId the country and getPackageId the app name. DataCenterReporter maps them onto keys like device_uuid, screen, root and net. Anyone reading `json.put("screen", getUserId())` assumes a bug. I am renaming each field and its getter and setter after the JSON key it feeds: utma, gameName, deviceUuid, screen, root, networkType and so on. I considered changing what is reported instead, but that would be wrong, because the keys are right and only the names mislead. The batteryLevel/networkType pair is a trap: the old networkType fed "root" and batteryLevel fed "net", so the new networkType takes over the old batteryLevel's role.

Every caller has to follow: DataManager's utma, game_name and log line, DataCenterReporter's device block, and the other callers, which still need a look. In this test, the readiness wait moves from getPackageId to getGameName, and utma must still start empty. After onUserAgreed, the test waits on root and networkType, not -1. It then checks that utma is non-empty and that screen contains "*", the same conditions as before under their real names.